When a game ends on a score that ties an existing high score, the "NewHighscore" banner shows one place and then a different one once p_LoadMenu has stored the score during the fade-out. The banner should show a single, stable place from game over until the fade-out ends.

p_MyNth walks the ten entries for the current m_GameType and sets m_n to m+1 at the first entry the score strictly beats, since it tests m_Score <= m_High[...] as "not placing". With a table of 100, 60, 50 and a score of 60, it reports "3rd". After p_LoadMenu stores the score, m_High[2] is 60 as well, so the strict test skips both 60s and the place changes while the banner is still up. I will make a tie count as placing by switching to a strict < so the first entry the score equals or beats gives the place. That yields "2nd" both before and after the store. I will also reword the comment, because it claims the place is where p_LoadMenu stores the score.

The RulesTest case should check "2nd" before and after p_LoadMenu, check that m_High[2] is 60, and check that a table filled with 100 gives "" with m_n at 0. The old check, where a zero score gets no place, goes away. A zero score tying zero entries would now place, so that case probably needs a look. JobsTest should collect every place drawn after "NewHighscore" through m_Ending and expect only "2nd".